The naming in the background-notification code of the base activity is hard to follow. The builder field and the local variables in `showBackNotification` all carry a vague "local" prefix that says nothing about their role, such as `localBuilder`, `localTargetIt` and `localPendingIntent`. The builder is also a class field, so "local" is wrong for it. I want descriptive names that say what each object is, so the method reads clearly and future changes to the notification setup are easier. Behaviour must stay exactly the same.

Today `showBackNotification` gets the `NotificationManager`, builds a `NotificationCompat.Builder` stored in the field `localBuilder`, and sets ticker, small icon, title, text and auto-cancel. It then creates an `Intent` named `localTargetIt` aimed at the runtime class of the passed activity, wraps it in a `PendingIntent` named `localPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and attaches that as the content intent. The "local" prefix adds nothing, and it misleads on the field, which lives on the instance and not in the method. The "It" abbreviation for the intent is unclear.

I'm doing a pure rename: `notificationBuilder` for the field, and `targetIntent` and `pendingIntent` for the locals. I considered going further, for example making the builder a local or chaining the setter calls, since the method never calls `notify` with it. The field may be read elsewhere, though, and the task is only about naming, so I keep its visibility and structure unchanged. The existing comments about the runtime class and the request-code/flag choice still hold, so they stay.

The field is package-private, so other classes in the package or subclasses might reference `localBuilder`. Before renaming I need to search the project for usages and update any I find, or the build breaks. The locals are method-scoped and carry no such risk. No behaviour changes, so there is nothing new to test. Compiling cleanly, plus a quick check that the notification's content intent still opens the given activity's class, covers it.